The sign-in intent task still implements the app's own zero-argument function interface through its odd `invoke2` method and returns null. That interface is going away in favour of Kotlin's standard function types. The task should plug into Kotlin callers directly and return Unit, not null.

SignInIntentTask implements app.functional.Function0 and overrides `invoke2`, which returns Object. It builds the sign-in options, starts the sign-in activity, shows a LoadingDialog stored in `helper.dialog`, and returns null. Related classes such as NullableRunnableTask, the share dialog listeners and l_2 are moving to kotlin.jvm.functions.Function0<Unit>. If this class stays on the old interface, anything that now expects a Kotlin Function0 cannot take it. Wrapping it in an adapter would only keep the old interface alive, so I implement Function0<Unit> directly.

The body stays exactly as it is. Only four things change: the class implements Function0<Unit>, the method becomes `invoke` returning Unit, null becomes Unit.INSTANCE, and the imports are updated. Kotlin callers that read the result would get null under the old form, so Unit.INSTANCE is the correct value. Whoever creates and invokes this task probably needs a look to confirm it calls `invoke`. A test should check that `invoke` starts the intent, sets `helper.dialog`, and returns Unit.INSTANCE.